Across the ticketing UI, view lookups are still written as explicit casts on the result of findViewById, for example casting to LinearLayout, TextView or RoundedTextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. In SaleGoodsState and the other screens and holders that share this pattern, view binding should read cleanly without the casts. Behavior should stay exactly the same, and the project should build with fewer warnings.

In SaleGoodsState, the present and buy blocks are looked up from rootView and cast to LinearLayout. The per-order price_zone is cast the same way, and inside the price loop the price TextView and the activity_tag RoundedTextView are cast too. findViewById is generic and infers its return type from the assignment target. That holds both when the target is a field like presentBlock or buyBlock and when it is a typed local like priceZone or activityTag. So the casts do nothing, and the type is already set by the declaration.

I drop the cast wherever the result goes straight into a typed variable or field. I leave alone the spots where the call sits inside a larger expression, such as presentBlockTitle wrapped in parentheses, or the saleOrderDesc lookup that is cast to TextView inline. Removing those needs a closer look at the inferred type, and this cleanup does not have to cover them. Chained calls like findViewById(R.id.divide_line).setVisibility stay as they are, since View is enough there. The runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

The same mechanical edit applies in the other holders and fragments that use this pattern, such as SalesOrderActivityHolder, BaseCinemaSearchItem, SelectSeatFragment and OrderingSaleActivityHolder. It is probably also needed in further files. No new test is needed beyond a clean compile. The existing screens should still inflate and bind, and lint should stop reporting these redundant casts.